The price watcher on the cloud desktop configuration screen does not build. It imports the activity helper from a package that does not resolve, and it puts a formatted price string into a double. The hour and month totals should still be worked out as (base price + step price × volume) × duration, rounded to two decimals, and stored and shown as they are now. The screen should compile the same way the other pricing screens do.

Today `PriceTextWatcher` imports `ActivityHelper` from `common.helpers`. The other screens now take it from `common.helper`, so the import fails. In both the hour branch and the month branch, the total comes from `CommonUtils.formatDecimal(..., 2)`. In `CommonUtils`, `formatDecimal` returns the output of `DecimalFormat.format`, which is a `String`, yet here it is assigned to `double v` and then passed to `CloudDeskTopConfigActivity.setTotalPrice`. That is a type error. What the code needs is a numeric total rounded to two places.

`CommonUtils` already has `roundTwoDecimals(double)` returning a double. `HourCountWatcher2` uses it for the same kind of calculation, so I will call it in both branches with the same expression and drop the scale argument. I could parse the formatted string back into a double instead, but that round trip depends on locale formatting and gains nothing. I will keep the `setTotalPrice`/`getTotalPrice` flow and the text shown as they are. Before relying on `roundTwoDecimals`, I still need to check how it rounds, in particular at half-cent values. It also matters that the label gets the double appended directly, so a total like 2.10 will probably show as "2.1".

The empty-field checks and the toast for a missing duration stay as they are. `ActivityHelper.getEditTextInt` and `newBuilder` need to exist under the corrected package, and I should confirm that. A test should cover both branches. A known base, step, volume and count should give a total rounded to two decimals, such as (0.5 + 2 × 0.1) × 3 giving 2.1. A zero duration should give 0.